The device video screen imports the `R` class from the XPopup popup library rather than the app's own `R`. Because of this, every reference to the app's layout and view IDs has to be written out in full as `com.pelnetro.smartcampus.R`. That is noisy, and it invites mistakes where a library resource gets used by accident. The screen should rely on the app's own resources so its references stay short and correct. The device detail screen has the same import and needs the same cleanup.

Right now `DeviceVideoActivity` imports `com.lxj.xpopup.R`. `initContentView` returns `com.pelnetro.smartcampus.R.layout.activity_device_video`, and both `findViewById<JzvdStd>` calls use `com.pelnetro.smartcampus.R.id.album_jz_video` fully qualified, so the imported R doesn't appear to be used for anything. It probably came in through an IDE auto-import. The danger is that anyone who later writes a bare `R.id` or `R.layout` here gets the popup library's class, which could compile against a same-named library resource or fail without a clear cause. I'll point the import at `com.pelnetro.smartcampus.R` and remove the qualifiers. I'm not keeping the foreign import and qualifying each use, because that leaves the trap in place.

`DeviceDetailActivity` has the same import. Its doc comment even explains the full qualification away ("the imported R belongs to the XPopup library"). So I'll switch its import and shorten `activity_device_detail` in the same way. That comment becomes stale afterwards and also needs rewording or removal. Before I swap the import there, I still need to check the rest of that file for bare `R.` uses that really do depend on XPopup resources. A build check should confirm both layouts inflate and that `album_jz_video` still resolves to the `JzvdStd` view.